The "欧洲之星" (Europe star) medal has no test covering partial progress. A user who has visited only four of the five required European countries should see 80% progress, not completion. That progress value needs to be pinned down so regressions in medal progress reporting get caught.

The achievements tests already check medal progress through a `percent` helper over `getDefaultMedalBeanList`. For example, an existing case expects "世界之王" at 3 × 0.08333. Nothing yet covers "欧洲之星", whose requirement is probably five specific European countries. If that list or its counting changed, the progress shown to users could drift without any test failing. The only change I'm making is in the test file, so the production behaviour stays as it is and the new test documents it.

I'll sign in a fresh user with `SignIn.as` using its own phone number so visit data can't leak in from other tests. Then I'll mark 英国, 法国, 德国 and 意大利 as visited through `Medals.visited` and assert that the percent is 0.8 with a 1e-9 tolerance. Leaving one country out is the important edge case, because it shows the medal needs all five countries and reports fractional progress rather than rounding up to done.